The content-type lookup helpers on ProjectConfig name their loop variable `cTy`. The name is cryptic, reads like a type rather than an item of content, and clashes with the `passedContentType` parameter beside it. The loops should use a clear, descriptive name so the lookups are easier to read. Behaviour must not change.

Three extension functions on ProjectConfig, getContentTypeOrNull, getContentTypeByPageIdOrNull and hasContentTypeByPageId, walk pages, then contentSections, then contents. Each compares the item's runtime class with `passedContentType` and returns early from the enclosing function out of the inline forEach chain. The innermost lambda parameter is `cTy`, which is hard to read next to `passedContentType`. I'll rename it to `content` in all three so they stay consistent. The match becomes `content::class == passedContentType`, and the return value becomes `return content` or `return true`.

This is a rename only. The non-local returns, the trailing fallbacks the comments describe, and the page-id filtering all stay as they are. I'm leaving the short `p` and `cs` names alone to keep the change narrow, though they could be renamed later. Since `content` is a new name inside each lambda, I'll check that none of these scopes already has something called `content`, so nothing gets shadowed. Existing tests for these lookups should pass without edits. No new test is needed beyond confirming that a matching class is returned and a missing one gives null or false.